Device type codes are written as bare numbers across the device list screen, the model factory that builds devices from JSON, and the Nest controller. In the list screen, 9 is shown like 3, 6, 7 and 8 are hidden, and 1, 2 and 3 pick how a row is drawn and what a tap does. Nothing ties these numbers to the device kinds they stand for, so they are hard to read and easy to get wrong when types change. Every place should name the device kind it means. How the app behaves must not change.

In this fragment the device type drives several decisions, and each one compares against a literal int. processType turns a raw type 9 into 3, so Haier AC units are shown like thermostats. The group-building loop skips types 6, 7 and 8, which are the Hue access point and the two Nest variants. The child view switch uses 1, 2 and 3 to draw a switch, a light or a thermostat row. onChildClick uses 3 and 2 to open the thermostat screen or to toggle a light. The comments beside these numbers are the only thing that says what they mean.

The same numbers appear in SmartDeviceCreator.newModel, which picks the model class for 1, 2, 6, 7, 8 and 9, and in NestController, which looks for type 3 when it gathers local devices to remove. The meaning therefore lives in at least three classes, and each keeps its own copy. I want a single set of named constants in the Supports.Type holder in the content package: SWITCH, LIGHT, TEMPERATURE, HUE_AP, NEST_THERMO, NEST_NO_THERMO and HAIER_AC. All three classes should refer to those names. An enum would be tidier on its own terms, but getType() and getChildType() return plain ints. Switching to an enum would mean reworking the adapter's child-type contract and the JSON parsing. Named int constants keep every signature and every comparison as it is.

The main risk is a silent change in meaning. Each constant has to carry exactly the value of the literal it replaces: SWITCH 1, LIGHT 2, TEMPERATURE 3, HUE_AP 6, NEST_THERMO 7, NEST_NO_THERMO 8 and HAIER_AC 9. They must also be compile-time static final ints, or they cannot be used as case labels. The 9-to-3 mapping has to survive as HAIER_AC to TEMPERATURE. The onChildClick thermostat branch depends on that mapping to also handle Haier units. The three-way skip has to keep all three types it skips now. I need to check Supports.Type for these names before relying on it, and add any that are missing. I also need to check that no name already there has a different value.

In this file I add the import of Supports and replace each literal with its constant. I keep the explanatory comments, including the ones that talk about type 9 and type 3, because they still describe the mapping. The factory and NestController get the same treatment, and the factory's local variable becomes deviceType. Other call sites that compare getType() to a literal probably exist elsewhere too. I'll search for them, but that sweep doesn't have to be finished before this one is safe.

A test should fix the numeric value of each constant, so that a later edit cannot renumber a type and quietly change the mapping. It should also check that processType maps HAIER_AC to TEMPERATURE and leaves other types alone. Another check is that newModel still returns the same model class for each type, with both Nest types giving a QuasavoThermoDevice. Finally, the device list should still leave out Hue access points and both kinds of Nest device.